The inheritance calculator (Ers) gives wrong shares when daughters inherit together with one or both parents. With both parents and no spouse, the father gets more than his sixth. With only one parent, the daughters and that parent are split 3:1 instead of in proportion to their fixed shares. In one spouse case with both parents, the shares add up to more than the whole estate. Users need results that follow the inheritance rules and always sum to the estate.

In these branches of Ers, the shares are fixed constants chosen by Zoj3, the spouse's portion. girl3 is divided by girl.GetProgress(), the number of daughters. With both parents and Zoj3 at 0.0, the code gives daughters 0.625 and the father 0.20833. Daughters should get two thirds and each parent one sixth, which is exactly the whole estate, with nothing left to redistribute. With one parent and no spouse, the code splits 0.75/0.25. The 2/3 to 1/6 ratio calls for a 4:1 split, so 0.8 and 0.2. With Zoj3 at 0.125, the remaining 0.875 split 4:1 gives 0.7 and 0.175, not 0.65625 and 0.21875. The dad-only and mom-only blocks have the same error, so both get the same values.

The last else branch with both parents gives daughters 0.41667, the father 0.25 and the mother 0.16667. Judging by the sum, the spouse probably takes a quarter there. That totals more than one, which is plainly wrong. Each parent keeps a full sixth and the shortfall falls on the daughters, so the father's share goes down to 0.16666666666666666 and girl3 stays as it is.

I'm keeping the hard-coded constant style rather than computing the shares from the rules, because the rest of the fragment is written that way and this fix only corrects values. The branches I'm not touching still deserve a look for the same kind of mistake. A test driving the Ers tab should check, for each of these spouse and parent combinations, that the per-daughter and parent amounts match the hand-computed fractions. It should also check that the shares sum to the estate, and that the per-daughter amount scales correctly with more than one daughter.